Tests that tear down the FlipboardManager can leave deferred saves of sections and accounts still pending. When one of those saves later runs and finds no manager, it stops the shared save timer, so later tests in the same class cannot save. Tests should leave no pending save behind.

Several test classes, including FirstRunTest, ComposePostTest and HomeScreensTest, set FlipboardManager.instance to null in their @After methods. Saves of sections and accounts are deferred through ProcrastinatingTimerTask on a shared timer. If such a save is still pending at teardown, it fires after the manager is gone, and per the behaviour I'm guarding against it stops the shared timer. The next test then schedules saves on a dead timer. ComposePostTest already drains the network and background executors before nulling, but that does not cover the timer.

I'll add a static helper, awaitDeferredSaves, in LoginTest where the await utilities already live. It posts its own ProcrastinatingTimerTask that counts down a latch, then waits up to 5 seconds. This relies on the timer running tasks in order, so that everything postponed earlier has run by the time my task fires; that ordering still needs a check. I'm not forcing the manager's saves directly because that would need knowledge of the manager's internals. Each teardown calls the helper before nulling the instance, so the @After methods now declare throws Exception. A regression test should save in one test and check that the next test can still save.